The Robolectric test classes each keep their own small helpers for things every screen test needs. One is letting the main looper's clock run forward so that work a screen schedules with a delay comes due. Another is sending a form post to the server and reading back its JSON answer. The feeds-and-videos tests have a one-second `later()`, and the people tests have `later(ms)` plus a private `post`. These copies drift apart and add clutter. Every test class should use one shared, parameterised way to advance the clock and to post, so the helpers live in one place.

FeedsAndVideosTest has a private static `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It calls this after switching to the explore tab, after building PlatformActivity, and after clicking the refresh button, so that postDelayed work has fired. PeopleTest does the same thing with `later(long ms)` and `Duration.ofMillis`. It also has its own `post` helper, which builds a map from alternating key and value arguments, calls `Utils.postFileFormParams`, and wraps the result in a JSONObject.

The tests already share a `Host` class with `signUp`, `open` and `waitUntil`. That is where a clock helper and a post helper belong. I'll move the millisecond form, since it covers both uses, into Host as `later(long ms)`. Each call site in FeedsAndVideosTest becomes `Host.later(1000)`, which is the same one second it advanced before. PeopleTest keeps its own values, `Host.later(200)` and `Host.later(300)`. `post` moves to `Host.post` with the same varargs shape. Callers such as `follows` still read `getString("message")` from the returned object, so it has to keep returning a JSONObject. Leaving a thin private wrapper in each class would only keep the duplication, so I'm removing the local helpers outright.

Once the helpers are gone, the imports that only they used go too. In FeedsAndVideosTest that means `Looper` and `Duration`. In PeopleTest it means `Looper`, `Duration`, `HashMap`, `Map`, `JSONObject` and `Utils`. The static `shadowOf` import probably stays in use elsewhere in both files, so I'll check before touching it. Host needs those imports added, and I still need to look at whether any other test class has its own copy that should switch over too.

The behaviour of the tests should not change. The explore-grid, platform-binding and search flows should still reach their `waitUntil` conditions within WAIT after the clock advances by the same amounts as before. Running both classes unchanged, with no new assertions, is the check that the shared helpers are drop-in replacements.